The "my items for sale" screen doesn't learn the seller's total count of on-sale products when the user-home response arrives. Because of that it can't tell whether another page exists. It should get the same total that the people-main and my-center screens already receive, so that paging works the same way on all three.

When the viewUserHome request succeeds, ViewUserHomeService reads the "count" field from the response data. It writes that value into the static imageNum on PeopleMainActivity and on MyCenterListActivity, and then builds the ViewUserHomeBean from the "products" array. PeopleMainActivity documents imageNum as the total of on-sale items. It compares imageNum with curPage * 10 to decide whether to load more. PeopleSellActivity is getting its own listing of the user's goods, with delete buttons wired up in PeopleSellViewAdapter. It needs the same total, but nothing writes it.

The smallest consistent fix follows the existing pattern. I import PeopleSellActivity and assign patscount to PeopleSellActivity.imageNum alongside the other two. That way the count arrives at the same point regardless of which screen made the request. A per-listener callback would be cleaner, but it would mean redesigning how all three screens are fed.

I still need to confirm that PeopleSellActivity declares a public static int imageNum. The count is shared across screens, so whichever request finishes last wins. A test should check that after a response with a given count, all three fields hold that value.